The binding layer's shared pieces, ObservableValue and BindingAdapters, are split across several packages: mvvm.binding, common.binding, binding.command and adapter. The generated binding classes each point at whichever copy they grew up with. The goal is a single home for these, the com.dordavia.binding package, and every binding class, including the demand-appoint screen, referring to it. Until then the copies can drift apart, and screens may behave differently depending on which copy they use.

Today DemandAppointBinding imports ObservableValue from com.dordavia.mvvm.binding. It calls bindTextChangedCommand on amountInput and bindClickCommand on submitButton through the fully qualified com.dordavia.mvvm.binding.BindingAdapters. Both calls sit inside the block guarded by dirtyFlags & 0x6L, next to the two bindSpecialText calls from com.dordavia.adapter.ViewAdapters. The work is to repoint the import and those two qualified calls at com.dordavia.binding. The ViewAdapters calls, the TextFormatter import and the 0x6L/0x7L guards stay as they are, so timing and the null-command path are unchanged.

I could keep the mvvm.binding classes and have them forward to the consolidated ones. That would leave exactly the duplication I'm removing. I'm updating the call sites directly, the same way as in CreditSelectPayBinding, ActivityInputPasswordBinding and RegisterStep2Binding. The consolidated BindingAdapters does define a setOnTextChangedCommand and a setClickCommand, and it also gains a(...) and c(...) entry points. I still need to check that it actually has bindTextChangedCommand and bindClickCommand with signatures that accept these command types. I also need to confirm that it handles a null command the way the old class did, because the model can be null here.

Any remaining reference to com.dordavia.mvvm.binding elsewhere has to move too, probably including the view models that produce these commands. Otherwise the ObservableValue types won't match. A test should bind this screen and confirm three things. Typing in amountInput reaches modelAmountCommand. Tapping submitButton fires modelConfirmCommand. Binding with a null model doesn't throw.